Calls to DebugTracer.trace across the codebase pass bare integers (1, 3, 4) as the trace level. Readers have to remember what each number means, and a wrong number slips through review unnoticed. Every call site should state its level by name, so intent is clear and severity stays consistent. Logging behaviour must not change.

In HeaderInfo, the constructor traces three situations with magic numbers. Level 1 is used when there are fewer than itemNum lines. Level 3 is used when the AAGC field on line[7] does not split into exactly two parts on ";". Level 4 is used when parsing hits a NumberFormatException. The other classes use the same numbers in much the same way: 1 for diagnostic detail, 3 for a logical or software error (and once for a caught UnsupportedOperationException), 4 for caught exceptions (and once for a null trcTaskStruct). I'll replace each literal with the matching named level on DebugTracer: DEBUG_TRACE, SOFTWARE_ERROR and EXCEPTION. I prefer that to a local constant per class, because one shared vocabulary is what keeps the meanings from drifting apart.

The key check is that each name holds the same integer as the number it replaces. If it does, the emitted level and any filtering stay the same. I still need to confirm those values on DebugTracer. The early returns and the fields left null or false stay exactly as they are. The same swap has to be made consistently in the other callers. A test probably only needs to pin the mapping: DEBUG_TRACE is 1, SOFTWARE_ERROR is 3, EXCEPTION is 4.